The group-send patient list in GroupSendActivity is fragile. It can crash while scrolling when no row is visible. It can also fail when the patient request returns nothing. Sorting runs on a worker thread and changes the adapter and the activity's list from that thread, which risks inconsistent state while the list is drawn. The section index also misses the first regular group when it shares a name with the last VIP row, so the header jump for that group is wrong. The list should stay stable in all these cases and have a correct section index.

Right now the scroll listener calls findFirstVisibleItemPosition and passes the result straight to adapter.getItem. When the layout has no visible rows, for example during a relayout or with an empty list, that position is RecyclerView.NO_POSITION, and the lookup fails. I return early in that case, because there is no row whose section should be shown. In the 3301 response branch, the object is cast to a list and given to SortRunnable without a check. A null response probably breaks inside the runnable, so I pass an empty list in its place. An empty list still goes through the normal path, gives lastVipindex -1, and builds an empty section map.

The bigger problem is in SortRunnable. It calls adapter.setLastVipindex and adapter.setNameGroup and assigns the activity's patList field, all on the worker thread, and only then sends message 0 to the handler. The UI thread may read the adapter or patList while they are only half updated. I could wrap just the final send. The cleaner option is to keep every result local inside the runnable (lastVipindex, the merged list, the map), mark them final, and post one Runnable to the handler. That Runnable applies all of them on the main thread and then sends the same message 0, so the refresh path after that is unchanged. The local list shadows the field, so the assignment has to go through GroupSendActivity.this.patList.

The section map has a gap. After the VIP block, a row starts a new section only when its group name differs from the row before it. At the boundary i == vipPats.size(), the row before is the last VIP. If that VIP happens to have the same group name as the first regular row, no entry is made, and the jump for that group lands later or not at all. I make the first non-VIP row always start a section and update the comment to match. With no VIPs, index 0 is already handled by the first-row branch, so nothing changes in that case.

Tests should cover these cases. A scroll with no visible item must not crash. A null 3301 payload should give an empty list with lastVipindex -1. A VIP whose group name matches the first regular row should still map that group to index vipPats.size(). The no-VIP example A, A, B should still give {A:0, B:2}.